On a station with no id (id "-1"), opening its detail page from the home map pop-up and tapping navigate shows the "current location data is empty" toast and nothing happens. Navigation should start and head for the coordinates the station was listed with.

In StakeFragment, the navigate click builds a GPSNaviActivity intent. It takes endLa and endLo from mSiteDetailInfo.x and mSiteDetailInfo.y. A station without an id probably never gets its detail fetched, so mSiteDetailInfo stays null. Reading .x then throws. The surrounding catch swallows it and shows the misleading location toast instead. The fragment already holds siteInfo, the station passed in from the list, which has x and y. When there is no detail, those are the right target. I'll fall back to siteInfo only when mSiteDetailInfo is null, so stations that do have details keep their current behaviour.

I don't need to touch the start extras. A test should set the first station's id to "-1", open detail from the home pop-up, and click ll_stake_nav. It should then assert that GPSNaviActivity starts with endLa 22.5431 and endLo 114.0579, the listed coordinates.